The play and close buttons on the mini-game instruction screens are placed by hard-coded circle coordinates repeated in each game class. CannonLand, a landscape room, has its own separate numbers. Moving or resizing these buttons means editing every game by hand, and the copies can drift apart. The button positions should come from one shared definition for portrait games and one for landscape games.

Right now CannonLand builds playCirc at (478, 65) and closeCirc at (332, 65), both with radius 60, as literal values. The portrait games Boxes, SliceFruit, Tiles, Match3 and BrickBreaker each repeat (312, 245) and (168, 245) with radius 60. BrickBreaker writes the x values as WIDTH/2 ± 72 instead. The layout exists in many places, and nothing ties the copies to each other or to the instruction artwork.

I'm moving these values into the Misc names class. It gets portrait play-x, close-x and y constants, and landscape variants for play-x, close-x and y. The radius is the same in both orientations, so one radius constant covers both. CannonLand uses the landscape set and keeps exitCirc and heroBounds as they are. The exit circles differ from game to game, so I'm leaving them out of this.

The constants must equal the current literals, so touch hit areas don't move. Misc probably needs new entries for the portrait and landscape values. A test or a quick manual check should confirm that taps at the old button centres still hit playCirc and closeCirc in both orientations.